The static helpers on ImageLoader and its ImageDiskCache carry unclear names, access$100 and _access$1100. They say nothing about what they do, and that makes call sites in other classes hard to read. They should be renamed after the operations they forward to, with no change in behavior.

ImageLoader has a static helper, access$100, that takes a loader, a URI and a Bitmap and just calls loader.finishLoad(uri, bitmap). The nested ImageDiskCache has _access$1100, which calls cache.removeUnused(). They are used from outside. FetchTimeoutTask calls the first one with a null bitmap when a fetch times out, and BitmapWriter.write calls it with the real response. ImageLoader calls the cache helper itself after its scan loop. The names are unclear, and readers of those call sites cannot tell what happens. I'm renaming them to finishLoad and removeUnused, matching the instance methods they forward to.

Java allows a static method with the same name as an instance method when the parameter lists differ, so the overloads resolve cleanly. The static version adds the receiver as an extra parameter. FetchTimeoutTask, BitmapWriter and the internal call in ImageLoader all need updating. Other callers probably exist, so I'll search the project for any remaining use of the old names. A test should check that BitmapWriter.write and a timeout both still end in finishLoad with the expected bitmap, null in the timeout case.